Tapping a bag object that links to another circuit does not reliably download and open that circuit when it is not already on the device. The linked circuit should be fetched from the game server and then launched, so players can actually follow these links.

Right now openCircuit takes the circuit ID from linkedCircuit, or falls back to referenceID. It then passes a title as the second argument to launchGameFromGame: linkedCircuit.title or the object's own title in the first call, and circuit.title in the retry inside the resultCircuit callback. That second parameter is probably an XML address that the downloader fetches from, not a display title. If so, the download is pointed at a title string instead of the game server, and the circuit never arrives. For a link found inside a game, no such address exists, so I will pass null and let the server be used. The local title variable then goes away, and the Javadoc should say why null is passed.

The retry call in the callback needs the same fix. A Robolectric test against the fixture server should tap the linked-circuit row in the bag, probably "The Clock Tower", and check that the circuit downloads and launches.